Resource cost effects can't express fractional percentages. A value like 2.5 for the percent-of-current or percent-of-max cost is not honored, so designers are stuck with whole numbers. Both fields should accept and keep decimal percentages, so costs can be tuned finely.

Right now the percent-of-current and percent-of-max fields are read with ParseUtil.parseIntWithFallback. Any decimal value in the params is therefore probably rejected and replaced by the field default, or at best truncated. Either way the fractional part is lost before the cost is ever computed. I want to read these two fields with parseFloatWithFallback instead. costAmount stays an integer parse, since a flat cost is naturally whole.

For this to compile, costPercentOfCurrent and costPercentOfMax need to be float fields. The defaults in ResourceCostEffectIniField for these two keys need to be float-compatible. I still need to check the declarations and the code that computes the cost from these percentages, so no integer division or truncation creeps back in. A test should confirm that a value like 2.5 is kept exactly, that whole-number strings still parse, and that a missing or malformed value falls back to the default.